The area-code drop-down reads its entries from a string array resource named area_code_name, which is being renamed to area_codes. Once the rename lands, the popup must still show the same list of codes (e.g. "+853") and pass the tapped entry back unchanged.

AreaCodePopupWindow loads its entries with getStringArray(R.array.area_code_name) and feeds them to an ArrayAdapter on a ListView using simple_list_item_1. A tap calls onPicked with the entry at that position and closes the list. The array is being renamed to area_codes, probably because its items are the codes themselves rather than names. After the rename, the old R.array.area_code_name reference will no longer compile. The fix is to point the lookup at R.array.area_codes and update the class KDoc so it names the same resource. I don't want to keep an alias under the old name, because that would leave two names for one list.

Other files that use R.array.area_code_name, and every locale's values folder that defines the array, need to be checked so that none of them still uses or defines the old name. A small test should check that the popup lists the entries of R.array.area_codes in order. It should also check that tapping a row passes exactly that string, such as "+853", to onPicked.